When the rating chart animates a bar down to nothing (the "now" bar, the "last" bar, or both switching places), a small rounded sliver of the shrinking bar stays visible at the left edge after the animation ends. A bar that has animated to zero should leave no trace, so the chart does not suggest a value that isn't there. Please make a fully collapsed bar disappear completely at the end of the shrink animation, for every transition where one bar shrinks, while the other bar keeps animating as it does today.

Each animation branch builds pathNow and pathLast with roundedRect, scaling the bar's right edge by progress or by (1 - progress). In the shrinking cases (NOW_HOLD__LAST_DOWN, NOW_UP__LAST_DOWN and NOW_DOWN__LAST_UP) the right edge reaches 0 when progress hits 1, but roundedRect still gets mRadius and the corner flags, so it probably still outlines rounded corners around a zero-width bar. That leftover curve is the sliver users see once the animation settles.

The simplest fix that leaves roundedRect alone is to clear the shrinking path with reset() when progress equals 1, right after building it. I could instead guard inside roundedRect against widths smaller than the radius, but that helper is shared by every branch and by the growing bars, and changing its geometry could alter how small nonzero bars look mid-animation. Resetting only at the final frame limits the change to the exact state that is wrong. The comparison is an exact float check against 1; I expect the animator's last frame to deliver exactly 1, but that is worth confirming, since otherwise the reset would never fire.

Only the bar that goes to zero is reset; the bar that holds or grows is built as before. Any other branch that shrinks a bar to zero, such as a single-bar down case if one exists, still needs a look to see whether it leaves the same artifact. A test should check that after the final frame of each of the three transitions the collapsed path is empty and the other bar keeps its full width.